The network service interface names nearly every call generically, with names like fetchDataList, fetchDataSummary, saveData and fetchDataPage. None of these say what the endpoint does. Several also don't match their types: the login call is called saveData, and a phone-number update takes a parameter named loginRequest. Readers of the repositories can't tell which endpoint is being hit without opening the interface. The parameter names on the sales-summary call hide what the int and string actually are. Each method and parameter should be named for the operation and data it represents. Behaviour and signatures should otherwise stay unchanged.

Right now DataService, which extends BaseNetworkApi, gives almost every endpoint a generic name. fetchDataList takes a CacheObject predicate and returns BalanceResponse. fetchDataReport takes a RegistrationRequest. fetchDataById takes a String that callers fill with a username. saveData is the one suspend-style method: it takes DeviceInformation and completes through $completion with ApiResult<LoginInfo>. The type information is accurate, but the method names tell a reader nothing. Some parameter names are actively wrong. fetchDataSummary's UpdatePhoneNumberRequest is called loginRequest. fetchDataPage's int and String are called limit and format, but UserProfileRepository passes 3 and "ZA", which look like an entity id and a country code.

The cause is naming alone, so the fix is a rename of each method to the operation it performs. The new names are fetchBalance, updatePhoneNumber, register, checkUsername, login, checkPassword, forgotPassword, sendOtp, fetchUserInfo, transferProfit, updateUserInfo and fetchSalesSummary. Request parameters become plain request, and the String in checkUsername becomes username. fetchSalesSummary's arguments become entityId, countryCode and page. I considered keeping the old names as forwarding default methods during a transition. Every caller I'm touching lives in this project, though, so a clean rename is simpler and doesn't leave two names for one call. I'm also leaving the argument shape of fetchSalesSummary alone. A request object would fix the int-swap risk, but that changes the signature and isn't what this is about.

The Javadoc on the interface mentions methods by name, so it has to move with the code. The class comment should say login is the only suspend call. The fetchBalance note should point at fetchUserInfo. The note about two calls yielding UserInfoResponse should now name updatePhoneNumber and updateUserInfo. The sales-summary note should list entityId, countryCode and page, and it keeps its warning that the two ints can be swapped without a compile error. That warning stays true, and I shouldn't drop it.

Callers have to follow. UserProfileRepository uses fetchSalesSummary, forgotPassword, fetchUserInfo, sendOtp, transferProfit, updatePhoneNumber, updateUserInfo and checkPassword. RegistrationRepository uses register and checkUsername. BalanceRepository uses fetchBalance. LoginRepository uses login, and the timing comment there that mentions saveData needs updating too. Whatever class implements DataService still needs a look, since it must override every renamed method. Any endpoint annotations or mocks in tests keyed to the old names probably need the same treatment. ChangePasswordRequest and CheckDeviceRequest methods keep their current names.

One thing to watch: the old updatePassword becomes checkPassword on the interface. That matches its PasswordCheckRequest argument. UserProfileRepository.updatePassword keeps its own name and still passes newPassword through. I'm only renaming the network method here, so I'll leave the repository's method name as it is. Renaming the suspend login is also just a name change, because the Continuation parameter and the nullable Object return are untouched.

Since nothing should behave differently, the main check is that the whole project compiles with no lingering reference to the old names. Existing repository tests should pass unchanged apart from mock names. Beyond that, a test worth pinning down is that getRegions passes 3 as entityId, "ZA" as countryCode and 0 as page, in that order. Another is that checkUsername forwards the username untrimmed, as its comment states.